When a backup or restore preference is clicked before the fragment's activity-result launcher has been registered, the uninitialized-property error names the property "getResult". That name reads like a getter and gives little hint of what is missing. The launcher field should carry a descriptive name, and the failure message should name it the same way everywhere, so a crash report points straight to the right property.

In the backup handler, each click branch sets fragment.pendingAction and reads fragment.resultLauncher. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("getResult") and then throw null. So the code already uses the field name resultLauncher, but the exception text still says "getResult". That stale string is the problem. In SettingsFragment the field itself is still called getResult and is assigned in onCreatePreferences through registerForActivityResult. SettingsPreferenceListener reads settingsFragment.getResult and throws with the same "getResult" text.

I'm renaming the field to resultLauncher in SettingsFragment and updating the assignment and the listener's read. Then I'm changing the message to "resultLauncher" in the listener and in all four branches of this handler, which set pendingAction to 1, 2 and 3, plus the first one. While I'm in SettingsFragment, I'm also renaming the vague preference field that holds "execute_script_on_boot" to scriptOnBootPref. Other readers of either old name probably exist in files I haven't changed yet, so I'll search for getResult and preference before building. Behaviour doesn't change: the null check, pendingAction and the launch path all stay the same. A test should click a backup action before the launcher is registered and assert that the exception message names resultLauncher.